The attack request model carries two fields for what kind of action a request is: an ActionType-typed `actionType` and an untyped integer `type`. They can get out of sync, and readers can't tell which one is authoritative. The military action screen branches on the kind of union action (attack vs. reinforce) to mark unions started, label rows, and drive timers. I want the model to have a single, strongly typed field for the action kind. The screen should keep behaving the same for union attacks and reinforcements, with no leftover references to the redundant field.

Today AttackRequest declares both `public ActionType actionType` and `public int type`, and `copyFrom` copies both. In MiliActionActivity, every decision about union actions reads `actionType`. That covers marking a union as started when a packet or report arrives, choosing the row label and fleet-editor listener, and the per-row timer logic that hides the operation time text once `deltaTime` exceeds `duration` and `state` is 178. The int `type` isn't used in these branches at all, so the model holds two notions of the same concept, and only one of them is consulted here.

The cleanest fix is to collapse them into one field named `type` whose declared type is ActionType, and to drop `actionType`. I prefer that name over keeping `actionType` and deleting the int. `type` is the shorter, conventional name, and whatever sets the action kind probably already writes to `type`, so keeping that name leaves those writers needing only a type fix. The opposite approach would require renaming them all. The cost is that every reader of `actionType` has to move to `type`, and any code that assigned an int to `type` stops compiling. I'll treat that compile failure as a useful signal.

In this activity, the change means replacing `action.actionType` and `unitAction.actionType` with `.type` in the packet handler, the report handler, the row-building code, and both branches of the timer update. The comparisons stay identity comparisons against ActionType.MILIACTION_UNION_ATTACK and MILIACTION_UNION_REINFORCE, so behavior only changes if the new field is populated differently from the old one. In the model, `copyFrom` loses its `actionType` line and keeps copying `type`. I still need to search the rest of the project for writers of either field. Code that builds requests from server data may have filled `actionType` from a parsed int, or filled the int `type`. That code has to assign an ActionType now. Otherwise the field stays null and none of the union branches fire.

A null `type` is the edge case to watch. The `==` checks against enum constants just evaluate false, so a request with an unknown kind is quietly skipped rather than crashing. A test should build requests of each union kind, run them through `copyFrom`, and confirm that `type` survives the copy. It should also check that the screen marks the union started for the attack report path and the reinforce packet path, and does not do so for the other kind.